List screens trigger refreshes through an unclear, cryptically named call on the refresh layout (`Dh()`, and `bC(false)` for disabling load-more), so the intent is hard to read and maintain. Every refresh trigger should use the refresh layout's readable API while refreshing behaves exactly as before.

In this activity the refresh layout is told to refresh in two places. One is after the withdraw total arrives and is written into tvIncomeCount, which makes the first page load wait on that request. The other is after a date is picked and selectedDate is updated. Both use `mSmartRefreshLayout.Dh()`, whose name says nothing. Judging from the surrounding comments, `Dh()` starts a refresh, so `autoRefresh()` is the matching readable call.

The same pattern shows up across many list fragments and activities, and in WaitOrderFragment `bC(false)` sits next to it where `setEnableLoadMore(false)` is meant. I'll replace every call site at once rather than wrapping the old names in a helper, so nothing keeps the unclear names around.

Ordering must stay intact. Here that means labels and dates are set before the refresh. A quick check should confirm that picking a date and loading the total each still start one refresh from the first page.